The sub-table condition built when a table menu entry opens a child list doubles single quotes in the parent field value. That escaping is written separately in the popup window, the drawer and the field code. It should behave the same everywhere and be maintained in one place.

In TableMenuPopupWindow the condition " %s = '%s' " is filled with String.valueOf(menu.getParentFieldValue()).replace("'", "''"). TableMenuDrawerMaker does the same through its own private escapeQuote, and FieldMaker has a private escapeLiteral with identical logic. I'll make FieldMaker.escapeLiteral public, import FieldMaker in both menu classes, call it there, and delete escapeQuote. The drawer already points the same way, and FieldMaker is the natural owner. A new shared utility class would only add a fourth spot.

On null: escapeLiteral returns null, and String.format renders a null %s as "null". The popup's String.valueOf on a null value also produces "null" before the replace runs. So the condition text probably comes out the same either way.

A test should check that a value like it's yields it''s inside the condition, for both popup and drawer. It should also check that a null parent value keeps the condition text unchanged.